The main screen activity does not build against the real Android support library, Google Play services wearable API or Picasso. It refers to one-letter classes and methods such as `e`, `c.b`, `d.a`, `o.a.a`, `t.a` and `drawerLayout.g(...)`, which are not those libraries' public names. Its reference to the setup guide screen also does not resolve. I want the screen to compile against the published APIs with exactly the same behaviour: the drawer menu, the fragment, the news banner, the wear event handling and the setup-guide launch. That way it can be built, read and maintained like the rest of the app.

Today `MainMaterial` extends `e` and implements `c.b`, `c.c` and `d.a`. It holds a `c` as its Google API client and handles callbacks through methods named `a`, `a_` and `a(f)`. In the data callback it iterates `com.google.android.gms.wearable.e` events, keeps those whose `c()` equals 1, and reads the item with `b()`. It skips any item whose `b().getPath()` is not "/wearevent" and pulls the "wnotify" string through `j.a(item).a().b(...)`. The drawer is driven by `g`, `f`, `e` and `b` on `DrawerLayout`, the fragment is added via `e().a().a(...).a()`, and the banner loads through `t.a(...).a(url).a(view)`. None of these names line up with the libraries the project depends on, so the class cannot compile, and it is hard to tell what each call means.

My approach is to map each call to the public API it clearly corresponds to, judging by its arguments and its role. The activity base becomes `AppCompatActivity`. The three interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `DataApi.DataListener`, so the callbacks turn into `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onDataChanged`. Renaming them is not optional. The framework only calls these methods by their real names, so keeping `a` would leave the interfaces unimplemented.

The builder chain currently casts `this` to `c.b` and `c.c` to pick between overloads that share the name `a`. With `addConnectionCallbacks` and `addOnConnectionFailedListener` the overloads are gone and the casts can go too. The remaining client calls become `addApi(Wearable.API)`, `build()`, `connect()`, and in `onDestroy` `Wearable.DataApi.removeListener` followed by `disconnect()`. The order stays the same: remove the listener first, then disconnect. The listener is still added only in `onConnected`. I am keeping that as is rather than reworking the lifecycle, because the goal here is the same behaviour under readable names.

The places that need care are where a bare literal or a positional call carries meaning. The check `event.c() != 1` becomes a comparison against `DataEvent.TYPE_CHANGED`, which is the changed-item type and has the value 1. The path test against "/wearevent" and the "wnotify" key stay exactly as they are. On the drawer, `g(Gravity.RIGHT)` is the open check in back handling and becomes `isDrawerOpen`. Then `f` becomes `closeDrawer`, `e` in the menu button becomes `openDrawer`, and the no-argument `b()` before each new screen becomes `closeDrawers()`. The guide row still closes the drawer after starting `SetupActivity`, and the send-server row still leaves it alone. The banner keeps its rules: it is hidden when the URL is empty or "enable" is "false", and its click listener is set either way.

Beyond the renames, `SetupActivity` lives in `com.melverix.wifimousefree.activity`, so it needs an explicit import, and Picasso needs its own import. `AboutActivity` and `GeneralActivity` extend the same one-letter support base class and need the same switch to `AppCompatActivity`. The setup screen is being rewritten to mark "setupguide" as seen when it finishes, and that fits with this screen launching it while the flag is false. Other callers of the renamed `rmapplication` accessors probably need a check as well.

For tests, I would pin down the following. A changed data item on "/wearevent" with a "wnotify" value reaches the command path, while deleted events and other paths are ignored. Back closes an open right drawer and otherwise falls through to the default handling. The banner is gone for an empty URL and for enable "false", and loads otherwise. The wear client is connected on create and disconnected on destroy, with the listener removed first.